The settings binding for the album-art screen is still typed to the general settings fragment, even though the album-art settings fragment is the one that inflates and owns this layout. Its public view fields also carry names like rippleFrameHQ or switchPreferFolders, which say what widget a view is rather than which setting it belongs to. That makes fragment code awkward to read and out of step with the other settings bindings. The binding should accept the album-art settings fragment, and its fields should be named by setting first and role second, for every row, switch and premium label.

Right now this binding keeps a nullable GeneralSettingsFragment in its fragment field. setVariable accepts it under variable id 2, and setFragment only stores the reference. It sets no dirty bit and asks for no rebind, because no expression reads the fragment. The constructor maps 31 slots through VIEW_IDS and assigns them to public fields. There are twelve RippleFrame rows named rippleFrameX, ten SwitchCompat fields named switchX, the plain textViews, and two premium-only labels, textViewBlurOnLockOnlyPrem and textViewPreferFolderOnlyPrem.

The problem is that the fragment type is wrong for this screen. The album-art settings fragment is the real owner, so passing it through setVariable would throw ClassCastException against the current cast. The only other way would be to type it as something it is not. I am moving the field, the cast in setVariable, the setFragment parameter and the import to SettingsAlbumArtFragment. Behaviour stays the same: a non-null value of another type still throws, any other variable id still returns false, and setFragment still only stores the reference.

For the fields, I am renaming to setting-first names with a role suffix: blurOnLockRow, hqRow, preferFoldersSwitch, showOnLockSwitch, blurOnLockPremText, preferFoldersPremText, and so on. A companion binding is getting the same treatment, where rippleFrame_moveTo becomes moveRow. I considered changing the XML ids so that generated names would follow. I am keeping the R.id values as they are, because other code may look views up by those ids. The slot numbers stay the same as well. Only the Java field names change. That matters for the odd pair R.id.switch_preferFolder in slot 9 and its field. The existing comment already says that only the slot number ties them together, so I am updating the comment to name preferFoldersSwitch. The same holds for textView_preferFolderOnlyPrem in slot 8, which now lands in preferFoldersPremText. The singular-versus-plural mismatch between id and field is deliberate here, so I need to read each cast against its slot carefully. A swapped index would compile and then either mis-cast or wire a listener to the wrong row.

The unnamed textView, textView16, textView2 and textView3 fields stay as they are, along with scrollView, listContainer and the root mboundView0. I am leaving them because nothing refers to them by setting.

Other things have to change too. Every caller that reads the old field names will stop compiling. That is probably the album-art settings fragment, which sets click handlers on rows and reads or toggles switches. Those call sites need a careful pass, so that each renamed field keeps its old meaning. The layout file's data variable declaration should probably name the new fragment type as well, and that needs a look. Whatever calls setFragment or setVariable with variable id 2 on this binding must now pass a SettingsAlbumArtFragment. I should also check that nothing still passes a GeneralSettingsFragment.

A test should pin down three things. First, every renamed field points at the view with the expected id: for example, preferFoldersSwitch has id switch_preferFolder, blurOnLockPremText has id textView_blurOnLockOnlyPrem, and hqRow has id rippleFrame_HQ. Second, setVariable(2, albumArtFragment) returns true and stores it, and an unrelated id returns false. Third, passing the wrong fragment type still fails. A quick run through the screen, toggling each switch and checking that the matching preference flips, would catch any row that is wired to the wrong switch.